The utility that inflates a screen's view binding from its generic type argument is named CalendarMonthChangeListener. It has nothing to do with calendars, so every base activity, fragment and dialog that calls it reads misleadingly. Give it a name that says what it does.

Right now this dialog base's onCreateView calls CalendarMonthChangeListener.createBinding(this, inflater, container). That object walks the owner's generic superclass to find the binding class named as the type argument, then calls that class's static inflate. Its own doc comment has to admit the name has nothing to do with calendars. The behaviour is fine; only the name misleads. I'm renaming the object to BindingInflater and dropping that apology line from the doc. I'm not adding an alias under the old name, because that would keep the confusing name alive.

The rename reaches every caller. That is this dialog base, the other MYBaseDialogFragment, BaseVMActivity's getMViewBinding, and both binding paths in BaseVMFragment. Each needs its import and call site updated, and nothing else about them changes. After that I should search the project for any remaining references, including reflection or proguard rules, since those won't fail to compile. Existing screens that inflate their binding should still build and show the same views.